The menu scene's level-grid code and button handlers are hard to follow. A variable named for a "total size" actually holds one cell's size. A variable called index actually picks the tile's texture frame, which is easy to confuse with the loop counter. The exit, hints and guide buttons pass bare numbers (228, 1488, 5051) to the activity's dialog method, so nothing says which number means which dialog. I want the names to say what the values are and the dialog ids to be shared, named values. Runtime behaviour must stay exactly the same.

In the level grid, `totalSize` is `StagePosition.applyH(70)`. The comment below it already calls this a cell: cell 70 plus gap 10 gives 80. So `totalSize` is one cell's edge, not a sum of anything. It feeds `startX`, `startY`, `row`, `col` and each tile's position, always as `totalSize + gap` or on its own. Calling it `cellSize` matches the comment and stops a reader from hunting for what is being totalled.

Inside the loop, `index` starts at 1 and becomes 0 when `i <= Constants.COMPLETED_LEVELS`. It is passed to the `StageObject` constructor in the tiled-region frame position, and the following `if (index == 0)` decides whether to add a number label. The comment calls it a frame: frame 0 for unlocked tiles, frame 1 for locked ones. With `i` as the real loop index, and `xIndex`, `yIndex` and `depth + i` nearby, the name `index` invites misreading. I rename it to `frame`. The values, the condition and the label text (`i + 1`) stay the same.

The dialog calls are the more important part. `showExitDialog(228)`, `(1488)` and `(5051)` are only matched by number to whatever the activity does with them. The activity owns these ids, so they should live there as named constants, and the menu should refer to them. I add `MainActivity.DIALOG_EXIT`, `DIALOG_HELP` and `DIALOG_GUIDE` and import `MainActivity` into the menu scene. I could put local constants in the menu scene instead, but then the activity side would keep its own copies of the numbers and the two could drift. Each constant must keep exactly its old value: 228 for exit, 1488 for hints, 5051 for the guide. The activity's dialog-creation code probably switches on the same literals, and it still needs checking so it uses the constants too. Otherwise the two sides are only connected by matching numbers. I'm not renaming `showExitDialog` itself, even though it opens help and guide dialogs as well. That would touch the activity's API and is beyond this cleanup.

The same kind of naming fix is worth doing in the game objects while I'm at it. In `Stem`, `currentStem` holds an x coordinate picked by the switch, so it becomes `stemX`; its default case still falls back to `stemp1X`. In `Item`, `yItem1` and `yItem2` are the targets of `moveUp` and `moveDown`, so they become `upY` and `downY`, and their comments are updated to match. In `Door`, the `LoopEntityModifier` called `forever` runs with a loop count of 1, so `slideModifier` is honest. None of these changes a value.

Edge cases are mostly about not breaking anything quietly. Each rename has to cover every use. The `StageObject` constructor argument order must stay the same. The `frame == 0` check must still line up with the label branch. Since everything is a compile-time rename or same-valued constant, a missed use would fail to compile rather than misbehave, except for the dialog ids. There a wrong constant value would open the wrong dialog or none at all.

A test should pin down that the grid is unchanged. With `applyH` as identity, `startX` is W/2 − 160 and `col` is 4. Tiles up to and including `COMPLETED_LEVELS` get frame 0, their index as data and a label reading i + 1. Later tiles get frame 1 and empty data. It should also check that the exit, hints and guide buttons each reach the activity with 228, 1488 and 5051 respectively.